POI markers and route lines land in the wrong place on the floor plan. Points, polygon centres and route points come out mirrored across the diagonal, and some fall off the plan entirely. Everything geographic should sit on the plan where its real position puts it, so that users can find rooms and desks and follow routes.

In geoToPointF, the polygon branch computes a centroid from WKT coordinates, and WKT puts longitude first. The code then hands centroidPoint.first (lon) and centroidPoint.second (lat) to buildReference. The POINT branch does the same with coords[0] and coords[1], and its comment says lon goes first. But buildReference takes latitude first, so every conversion swaps the axes. The route callback in the map update code has the same swap with p.lon and p.lat. I'll fix each call site by passing lat then lon. Reordering the parameters inside buildReference would also work, but it would silently change every other caller, so I'm leaving its signature alone. I'll also correct the comments so they stop claiming lon-first.

Null calibration still falls back to (0, 0), and I'm not changing that. The tests should pin down concrete pixel positions on the 300 x 300 plan, with y counted up from the bottom edge. They should cover a named POI's marker, a square polygon whose centre lands on the room, and both route endpoints. Every marker should also fall within the plan bounds. The tap test may need to hit an uncovered corner of the room's marker, because the markers now overlap correctly.